Several Robolectric job test classes each carry their own private copy of the same scenario helpers: one reads the current navigation destination, one clicks a view by id, and one collects the texts shown on screen. The copies have to be kept in step by hand. These helpers should live in the shared testing package, and every test class should use that one version.

In the digital key job tests, DigitalKeyJobsTest keeps three private extension functions on ActivityScenario<MainActivity>. destination() looks up the NavHostFragment in R.id.fragmentContainer and returns its navController's currentDestination id. click(id) calls performClick on the view with that id. texts() runs shownTexts over the window's decorView. The account, register/reset, notification and auth-rules tests carry word-for-word copies of some or all of these. shownTexts and waitUntil already live in net.dradaza.testing, so the natural move is to put these helpers next to them as top-level extensions rather than, say, a shared base test class, which would add inheritance for no gain.

In this file I delete the private copies and import destination, click and texts from net.dradaza.testing. Call sites stay as they are, because the names and signatures match the old private ones. I leave the shownTexts import alone; whether anything here still uses it directly needs a look. The same swap goes into the other test classes, importing only the helpers each one uses. The existing tests are the check: they should behave the same with the shared helpers.